Paying with a gift card or voucher in the tender dialog breaks because the dialog still treats the line that comes back from adding a tender as the old transaction item type. The voucher payment path needs to work again, with the voucher code still recorded on the tender line.

In the voucher branch of TenderDialogViewModel, after checking that the gift card covers the amount, the code calls transaction.addTender(tender, amountToPay) and stores the result in a TransactionItem. It then sets Link2 on that line to voucher.getCode(), so that getUsedAmountOfVoucher can later match the tender line to the voucher. Transaction.addTender probably returns TransactionItemDto now, as part of a wider move to DTOs, so the local variable's declared type no longer matches and the branch does not compile.

The smallest fix is to declare the local as TransactionItemDto and import it from business.transaction.models, next to TransactionViewerDto. Casting or converting back to TransactionItem would be the wrong way around, because Link2 has to be set on the object the transaction actually holds. I still need to confirm that TransactionItemDto exposes a writable Link2 field. I should also look for other callers of addTender, or any remaining TransactionItem imports, that need the same change. A test should check that after a voucher tender, the line the transaction holds carries the voucher code in Link2, and that getUsedAmountOfVoucher then reports the amount used.